The mine-screen flow tests launch MainActivity and tap "bottom_bar_mine" straight away. The pop-ups and dialogs the app opens over the main screen cover it, so those taps can miss and the tests fail. The tests should act as a user who closes those pop-ups first.

In MineFlowTest, both tests launch MainActivity and tap "bottom_bar_mine" right after. In one of them the tap is followed by a two-second settle, but the tap itself comes first. The app probably shows notices or dialogs over the main screen once it starts and the server answers. While one is up, the bottom bar sits under another window, so screen.tap can miss or hit the wrong thing. The shared base class AppJobTest is getting a closePopups helper. It presses back whenever more than one window is present and stops after three quiet checks in a row, or after twelve rounds at most.

I am calling closePopups(screen) right after each launch, because that is where most of the other flow tests call it too. I am not switching to openMain, because these tests already do their own setup, such as logging in or adding a card to the user. A test should show that the username text and the address screen are still reached after the pop-ups are closed.